Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. A user who taps through many questions, or taps quickly, piles up native audio players. That wastes memory and audio resources and can eventually make sounds fail to play. Each feedback sound should free its player once it finishes, across all the question activities, while keeping the current sound behaviour and overlap.

In K233, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts it. Nothing keeps the player or releases it afterwards. The correct-answer handler does this right after startActivity to K234. The wrong handlers do it next to a Toast. The existing comment says quick taps overlap because each tap builds a new player. The cause of the leak is that nobody calls release(): every player holds native resources until it is finalized, which may never happen promptly. The other question activities (Z140, Z141, B166, B167, Z111, B79 and probably more) share the same pattern.

I could hold one player per activity and reuse it, or release it in onDestroy. That would change the overlap behaviour and needs lifecycle plumbing in every file. Release matters most for the correct-answer sound, because that one starts as the activity navigates away. Attaching an OnCompletionListener that calls p.release() on the player it receives is a one-line addition next to each create call. It frees each player exactly when its own sound ends and keeps the overlap as it is today. A player stopped by the system before it completes would still not be freed, but that is a narrower case. MediaPlayer.create can return null, and that risk exists already. A test should tap an answer repeatedly and confirm the sound still plays each time and that players are released after completion.